The view binding constructors take parameters named after their types (constraintLayout, dSTextView, frameLayout and so on) instead of after the fields they fill. That makes the assignments hard to check at a glance, especially where several parameters share a type. Each parameter should be named after the field it sets, with behaviour unchanged.

In FragmentQrCodeBinding the constructor takes eight parameters whose names only echo their types, such as constraintLayout and constraintLayout2, or dSMaterialButton and viewQrCodeBinding. It assigns them to rootView, messageText, contentLayout, actionButton, guideline, descriptionText, qrCodeContainer and qrCodeLayout. Only guideline already matches its field. Because rootView and contentLayout are both ConstraintLayout, a swapped argument at a call site would compile and go unnoticed. Field-matching names make each assignment self-evidently correct. I am renaming the parameters in place, keeping the order and types, rather than reordering anything or adding a builder, so every caller stays source-compatible.

The same rename applies to the sibling bindings. Some of them need care. In CheckboxPaymentBinding the parameter for imageView probably keeps its type-based name, since the field and type disagree. In CheckboxRedemptionOptionBinding the root is passed for both rootLayout and frameLayout, and that behaviour stays. Other bindings in the project probably need the same treatment, which still needs a look. A test should check that after bind or inflate, each field holds the view carrying the matching id, most importantly for fields that share a type.